Several Koin glue classes declare loose types such as Any and Any?. The lazy view-model provider for VideoIdentLoadingViewModel takes a parameters producer typed as returning Any. Koin's resolution works with parameter holders, so any value fits and mistakes only show up at runtime. Tighten the parameters producer to the real type so the compiler catches them.

ViewModelLazyProvider takes a qualifier, an owner producer, an optional extras producer, and an optional parameters producer typed as () -> Any. It then resolves VideoIdentLoadingViewModel through getKoinScope and resolveViewModel. Koin's parameter handling is built on ParametersHolder. With an Any-typed lambda, a caller can pass a producer that returns the wrong kind of value and nothing flags it at compile time. Inside invoke, the value probably has to be cast or passed loosely.

I will change the field to (() -> ParametersHolder)? and import org.koin.core.parameter.ParametersHolder. I will not add a cast at the use site, because that would keep the weakness. The same tightening goes into ChattyViewModelLazy, InvestmentLegiViewModelInitializer and the factory definitions that return Any. Callers that build this provider still need a look to check that their lambdas return a ParametersHolder, for example from parametersOf. The null producer case stays allowed. A compile-level check, or a test that resolves the view model with and without parameters, should pin this down.